The keep (收藏) flows in the search and home tests are unreliable. Taps can be ignored depending on which tests ran earlier, because the app's repeated-tap guard keeps its last time across tests. Some steps also check the screen before the app has finished. Each test should start as a fresh process would, wait for the real outcome before asserting, and also cover keeping a painting from the painting gallery, where the button should turn to its kept state.

AppUtils keeps the time of the last tap it let through in a static lastClick and drops taps that come before it. That time is taken from the clock of whichever test made the tap. Each test's clock starts again, but the static value stays. So a later test can have its first taps dropped, such as the imgSc click, with no error at all. I am clearing lastClick to 0 by reflection in AppFlow.start, next to the existing resets for event utils and the FileProvider cache, so each test begins like a new process. That keeps the app's guard as it is.

The treasure keep test calls AppFlow.idle() and then reads the icon. If keeping goes through an async request, idling may return before the result arrives. So I am waiting for the latest toast to read "收藏成功" and only then reopening the treasure and checking icon_collected_bao. In the same way, after opening PaintingListByTypeActivity from the author link, I wait until intro_text reads "2件" before scrolling. That way the two paintings are probably listed before scrollTo looks for them.

The gallery test gains real coverage. After 清明上河图 loads, it taps imgSc, waits for the same toast, and asserts that the button's background was created from icon_shoucangle, so keeping succeeds and the button turns. The comment tab checks stay after this step. I still need to confirm that the gallery shows that toast text and sets a background, not an image drawable.